The basic info screen's prompt states, sheet field kinds and sheet composables use names that no longer match what the rest of the basic info code calls them. The shared layout pieces (the section column, the native image view, the spacing and label colour) are also defined in a file that is being trimmed, so they have to live with the screen that uses them. Please bring the screen in line with the current dialog and sheet naming. Every keeper prompt, the coded option sheets and the wheel sheets must behave exactly as before, and the project must keep compiling.

Today BasicInfoScreen holds its keeper prompt in a MutableState of BasicInfoDialog, starting at Hidden. Row clicks set LowPriceResidence when the user is flagged low-price, ResidenceLocked when residence is not unlocked, BirthYearLocked for the birth year, and ChildGender for the child's sex. BasicInfoDialogHost renders the prompt. The income, nation, religion and zodiac rows build BasicInfoSheet.Coded with a CodedSheetField and render it through CodeOptionSheet. The height and birth-year sheets use WheelPickerSheet.

The companion type file is being reworked. BasicInfoDialog becomes BasicInfoDialogState, with None, ResidenceFeeTip, ResidenceNeedKeeper, BirthNeedKeeper, SexNeedKeeper and ModifyFieldNeedKeeper(fieldName). These names follow the string resources each prompt shows, such as basic_info_residence_fee_tip and basic_info_sex_need_keeper. CodedSheetField becomes BasicInfoSheetType and gains Sex, because the id sheet in the overlays also drives the shorter sex sheet. BasicInfoDialogHost is deleted from the overlays file, and so is at least the private PickSheet helper; more of that file changes than I can list here. So this screen stops compiling until its references follow. I'll keep each mapping one-to-one: LowPriceResidence to ResidenceFeeTip, ResidenceLocked to ResidenceNeedKeeper, BirthYearLocked to BirthNeedKeeper, ChildGender to SexNeedKeeper, Hidden to None. The host becomes BasicInfoStateDialog with the same arguments, the dialog value, hostActivity and the remembered hideDialog lambda. The wheel sheets become OptionSelectionSheet with the same title, options, selected index, pick and dismiss arguments. The coded sheet is rendered by a composable named BasicInfoSheet with the field, title, options, selection, dismiss and pick arguments.

That last name matches the sealed class BasicInfoSheet. I'm relying on the sealed class having no callable constructor, so the call should resolve to the function. I need to check that it does and that no import pulls in a clashing symbol. I chose plain renames over aliases for the old names because keeping two names for one type is exactly the drift that caused this. The surviving aliases in the type file (BasicInfoViewModel, CodeOption, RegionMode, and the new IdNameItem for the overlay's item type) are the exception.

The coded-sheet pick handler switches on sheetValue.field and already has an else branch. The new Sex entry therefore falls into the no-op case instead of breaking exhaustiveness. That is correct for this screen, which never builds a Coded sheet for sex, because the child-sex row opens the keeper prompt instead. The save bodies stay the same: income, nation, religion and zodiac, with the same progress styles.

The other layout file drops sectionSpacing, labelColor, Section, NativeImage, BasicInfoHeader and SelfWarningTip, and keeps highlightColor and dividerColor. SelfWarningTip already sits at the end of this screen file. I'm adding Section, NativeImage, sectionSpacing and labelColor here unchanged. Section is a white, full-size column with scaled padding. NativeImage is an AndroidView ImageView whose source is resolved through e4_2.l0, a helper with an unclear name, and remembered on source. Its factory is remembered on contentScale, using CENTER_CROP for Crop and otherwise FIT_CENTER, and its update calls setImageURI only when the resolved source changes. That brings imports for Context, Uri, ImageView, ColumnScope, e4_2, MutableState and AndroidView. Where BasicInfoHeader now lives still needs a look. I'm also adding a small setFlag helper that writes a Boolean MutableState, probably for callers that want a plain function reference. Its callers still need checking.

Tests should pin down the mapping. A low-price user tapping residence shows the residence fee tip. A locked residence, a locked birth year and the child-sex row each show their keeper text. Dismissing returns to None, and DialogStateSetter yields the formatted field-locked message. Each coded pick sends the same JSON key as before, and NativeImage does not reset its URI on an unrelated recomposition.